The nav host declares every destination with a hand-typed route string ("home", "levels", "daily", "timetrial", "settings", and the three game patterns), while navigation to the game screens already goes through the shared `Routes` helpers. A route spelled two different ways can drift apart. A typo or a later rename then makes a button navigate to a route the graph doesn't know, which only fails at runtime. All destinations and every navigate call should take their routes from that one shared source, with no change in behaviour. Routes, argument names and screen flow should stay exactly as they are now.

Right now `DotsNavHost` builds its `NavHost` with `startDestination = "home"` and registers each `composable` with an inline literal. The home screen's `onLevels`, `onDaily`, `onTimeTrial` and `onSettings` callbacks also navigate with literals. The game routes are mixed. The campaign and daily callers go through `Routes.campaignGame(pack, level)` and `Routes.dailyGame(epochDay)`, but the destinations they have to match are registered as "game/campaign/{pack}/{level}", "game/daily/{epochDay}" and "game/tt/{duration}/{seed}". So the string a builder produces and the pattern it has to hit live in different places. Nothing forces them to agree.

I want every destination and every plain navigate call to refer to named members of `Routes`: HOME, LEVELS, DAILY, TIME_TRIAL and SETTINGS for the simple screens, and CAMPAIGN_GAME, DAILY_GAME and TT_GAME for the argument patterns. Then a registered route and the call that targets it can't silently diverge. I'm keeping the builder functions instead of having callers splice strings against the pattern constants, because they already hide the formatting for the argument routes. I still need to confirm that `Routes` declares all eight constants, and add any that are missing. I also need to check whether the time-trial `onStart` call already goes through a builder.

The constants must hold exactly the current strings. The argument readers still call `entry.arguments?.getString` with the keys "pack", "level", "epochDay", "duration" and "seed". If a pattern constant spells a placeholder differently, the lookup returns null and falls back quietly: pack becomes 0, a missing duration becomes 60, a missing seed becomes 0L. That would be a silent behaviour change, not a crash. The builders likewise have to produce paths that match these patterns segment for segment, for example "game/campaign/…" and "game/daily/…". The simple routes, including "timetrial" with no underscore, must keep their present spelling so navigation works exactly as before. The fallback handling and the `toInt`/`toLong` parsing stay as they are.

A test should pin each constant to its current literal. It should also check that `Routes.campaignGame` and `Routes.dailyGame`, and any time-trial builder, produce paths matching the corresponding pattern constant with arguments that come back out intact. A small navigation test that goes from home to each screen and into each game mode, then reads back the pack, level, epochDay, duration and seed values, would catch a mismatched placeholder that a string comparison alone might miss.